The inbox screen's state has no way to say whether the toolbar should offer to start a new conversation, or whether the empty state's call-to-action button should use the short style. The UI cannot decide these per state today. Both should be expressible in the inbox state, off by default.

InboxUiState is a sealed class. Its ConversationsList case holds only the list of InboxItemUiState. The empty-state case holds message, actionButtonText, an optional secondaryActionButtonText and showNoMessageIcon. Nothing in either says whether to show the compose-new-message action, or how to style the empty-state button. So whoever renders the inbox would have to find out from elsewhere or type-check each case.

I'll declare both flags as open vals on the sealed base, defaulting to false. Then the renderer can read state.isComposeNewMessageVisible and state.shortButtonStyle without a when-branch. ConversationsList overrides only the compose flag, since it has no empty-state button. The empty case overrides both. Constructor parameters also default to false, so existing call sites and any state without an override keep compiling with the feature off. The presenter producing these states, and the fragment reading them, still need a look to actually set and use the flags. A test should pin that the defaults are false and that a constructed value shows through the base type.